Two small spots in IgniteServiceClient2 carry needless noise. The service-connection failure log wraps TAG in a string template for no reason, and doDisconnect copies callbacks into a throwaway local before looping over it. Tidy both so the client reads cleanly, with no change in behaviour.

In the catch block of the connection handler, when there is no logger the fallback Log.e call passes "$TAG" as the tag. Interpolating a single value into a template only rebuilds the same string, so passing TAG directly gives the same result and reads more plainly. In doDisconnect, the posted lambda assigns this.callbacks to callbacks1 and then iterates over that. Copying the reference this way does not snapshot the contents, because it is the same collection object. Iterating over callbacks directly is therefore equivalent.

I am keeping this purely cosmetic. The loop still runs inside postOnMainThread, and each callback still gets onDisconnected(msg). If concurrent changes to callbacks were ever a concern, the fix would be a real copy such as toList(), not the alias I am removing. Whether that concern is real still needs a look, but it is outside this cleanup. There is no behaviour to test beyond the existing disconnect notification, which should keep passing.